The two-argument suspending task in this file does not line up with the code around it. It casts its arguments to types and helpers the rest of the code base probably does not use: a query owner with a dao, a custom value ref, a separate unreachable helper, a suppressed-exception utility, and dispatcher and executor holders. The playlist branch in particular needs to insert the given track rows on the supplied database and return them with their assigned ids. The task should build and behave correctly against the repository, reference, dispatcher and executor types the project actually provides.

SuspendTask picks one of several bodies by caseId, and the create path builds a fresh instance for each case by casting firstArg, x and thirdArg. Several of these casts name types that probably do not match what callers pass. Case 3 expects a QueryOwner and reaches through it to a dao. Cases 4 and 5 expect a ValueRef. The exception handler in case 5 goes through ThrowableUtils.addSuppressed. The dispatcher case reads TaskDispatchers.DEFAULT and MainDispatchers.main.immediate. The activity case registers with a new InlineExecutor. I want each of these to use the type or helper the surrounding code uses.

Case 3 needs the most care. Today it reads thirdArg as a QueryScope, clears thirdArg so the instance does not hold the scope while suspended, sets started, and calls dao.query(scope, list, this), returning early if that yields the suspended marker. The repository on the other side is PlaylistTrackRepository2. It now gets a plain, non-suspending insertRows(db: SqlDatabase, rows: List<*>). That method casts each row to TrackRow, inserts it through buffer.insertAndReturnId, and returns a new TrackRow with the returned id plus the original position and trackId. So firstArg becomes the repository itself rather than something that owns a dao, and thirdArg becomes a SqlDatabase?. I keep the clear-then-call ordering and the started flag as they are. The `rows == suspended` check stays but can no longer fire, because insertRows returns a list. I leave the started branch untouched.

I could have made insertRows a suspend function and kept passing `this` as the continuation. That would fit the surrounding state machine. But the repository method is a synchronous map over inserts, and a suspension point that never suspends only adds noise. The only catch is nullability. thirdArg is typed SqlDatabase?, while insertRows takes a non-null database, so I use `scope!!`. If a caller ever reaches case 3 without a receiver, this fails with a NullPointerException at the call instead of somewhere deeper. The create path for case 3 always assigns the receiver to thirdArg, so that probably only happens if the receiver itself is null.

For cases 4 and 5 I switch to kotlin.jvm.internal.Ref.ObjectRef<Any?>, which needs the import. The .element access stays the same, so case 4's write-back and case 5's read of a previous Throwable are unaffected. In case 5, the platform Throwable.addSuppressed replaces the utility and keeps the same behaviour: rethrow when there is no earlier Throwable, otherwise attach and complete normally. The remaining edits are renames. Unreachable.fail becomes Assertions.unreachable, still followed by return null. The default and main-immediate dispatchers come from Dispatchers.DEFAULT and Contexts.mainDispatcher. The shared DirectExecutor.DIRECT replaces a new InlineExecutor for every registration. That last one means the same executor instance now serves all registrations, which is fine for a direct executor.

Outside this file, PlaylistTrackRepository2 needs insertRows. I still need to check that every caller creating case 3 passes the repository as firstArg and a SqlDatabase as the receiver, and that cases 4 and 5 receive ObjectRef instances. The constructor overloads of SuspendTask taking these types probably need their parameter types updated to match.

A test should drive case 3 with a repository, a database and a list of TrackRow values. It should confirm that the result has one row per input, that each row carries the id returned by the insert, and that position and trackId are preserved. It should also confirm thirdArg is null afterward. For case 5, one test should check that an exception is rethrown when the ref's element is null, and another that it ends up in the earlier Throwable's suppressed list when one is present.